Transfer screen tests: cover a failing upload and uploads shared from other apps

The transfer screen tests only check transfers that succeed or are cancelled. Nothing checks what the user sees when an upload goes to a bucket that does not exist. Nothing checks "send to cloud" either: another app shares one stream or several, the user confirms the current alias, and the files should land in that alias' remote folder. Shared content should also keep a sensible name and extension. The setup also still turns on debug logging to stdout, which floods every run. I want these paths tested, reliably and quietly.

The setup method starts the local S3 server, sets the alias to "test" and saves the settings to the "gsanywhere" preferences. It then picks a fresh prefix. That prefix never reaches the saved settings, so any flow that reads the alias' remote dir from preferences would not upload into the test's private folder. The same line that gets the application also sends ShadowLog to System.out and enables DebugLog. That is leftover debugging, and I'm removing it. The setup should set the remote dir to the new prefix and turn on setCpExtension("true") before saving. The extension setting is probably what turns a content stream titled "photo" with type image/jpeg into "photo.jpg".

Today the start helper does everything in one go. It sets up the service, registers it for binding, builds the activity, idles the main looper and hands the service the next started-service intent. A share test needs the same binding and hand-off, but for PickS3TransferActivity, with a dialog click in between. So I'll split start into bind(), which returns the bound service, and run(svc), which idles the looper and delivers the started intent. start keeps its behaviour by calling bind, building the activity, then run. run should also clear the started services afterwards. One test shares twice, and without clearing, the second hand-off could pick up a stale intent instead of the one the second share produced.

The share test needs content that comes from another app. A small ContentProvider registered under the "photos" authority does this. Its query returns a row with title and display name "photo" and mime type image/jpeg, and openFile opens the file named by the URI path. The first share uses ACTION_SEND with a single content URI. The second uses ACTION_SEND_MULTIPLE with two file URIs. After each share I click the positive button of the latest AlertDialog, run the service, wait for completion and expect "COMPLETED". Then I fetch photo.jpg, two.txt and three.txt from the prefix and check their contents. That pins the naming of content streams and the handling of plain file URIs in one test.

For the failure case I upload a small file to "nobucket" through the normal transfer helper. The status should be "FAILED", and progress_info should read exactly "Upload failed: NoSuchBucket The specified bucket does not exist". The exact string matters because it is what the user reads. Checking only the status would miss a regression that swallows the server's error code or message.

The cancel test has a timing weakness. It sleeps 2 ms, then idles the whole main looper, up to 2000 times, until the cancel button is enabled. Idling everything can run well past the moment the button becomes enabled. The transfer could then get too far for the click to catch it in progress, and the 404 check for big4 would become flaky. I'll step the main looper one task at a time and sleep 1 ms only when it is idle, with the bound raised to 5000. The loop then stops right when cancel turns enabled. The rest of that test stays as it is: the wait for CANCELLED, the RESULT_CANCELED check and the 404 check.

SyncServiceTest, which changes alongside this one, drops the same debug-logging lines. It makes the same kind of adjustments, so the suite stays quiet there too. Whether the pick activity really reads the remote dir and extension setting from preferences still needs a look while wiring this up. The test asserts the outcome and does not depend on how that works.